Deleting a note comment sometimes does nothing, probably for comments that are still pending and not yet in the loaded comments list. Deleting should work for any comment the user can see, whether it is loaded or pending, so a user's removal request is not silently dropped.

Right now deleteComment builds on commentObservable(descriptor).take(1), then filters on isDeletable, takes the current API and calls deleteNoteComment. If commentObservable never emits for a comment, or resolves it in a way that fails for pending comments, the Completable finishes without deleting anything. I still need to confirm exactly how commentObservable behaves. The fix is to resolve the comment myself. I take one snapshot of commentsRelay and, if the descriptor is in that map, use the entry. Otherwise I take one emission from commentsRequestServiceObservable, ask it for pendingCommentObservable(descriptor).take(1), drop nulls and wrap the result in NoteCommentPreview.

I keep the lookup local to delete rather than changing commentObservable, because other callers depend on it. Edge cases: if the comment is in neither place, the stream ends empty and nothing is deleted. Non-deletable comments are still filtered out. Tests should check deleting a loaded comment, deleting a pending-only comment, and that an unknown descriptor never calls the API.